The adapter for the list of arrear records inside the arrears card is called ArrearsAdapter3. The numbered suffix says nothing about what it does, and it is easy to confuse with ArrearsViewHolder2 and the holder type it creates. The adapter class is being given a descriptive name, ArrearRecordAdapter. This card holder must keep compiling and keep showing the same records.

ArrearsViewHolder2 imports app.arrears.ui.ArrearsAdapter3 and uses it in three places. It is the type of the public arrearsAdapter field. It is the return type of the static getAdapter helper. It is the class built in initViews, where it gets the context and the shared, initially empty arrears list, with the comment that the adapter is replaced only through setData. The adapter class itself becomes ArrearRecordAdapter, keeps its (Context, ArrayList<ArrearModel>) constructor, and still extends RecyclerAdapter<ArrearModel>. So this holder only needs the import, the field type, the getAdapter return type and the constructor call switched to the new name. The LinearLayoutManager setup, the list handling and everything else stay as they are.

I am renaming the type and not adding an alias or a subclass under the old name. A leftover ArrearsAdapter3 would keep the confusing name alive. I am also keeping the field name arrearsAdapter. Code that reaches it directly or through getAdapter then still compiles, because only the declared type changes. Any other file that imports ArrearsAdapter3 probably needs the same update, and a project-wide search should confirm none is left. Beyond a clean build, a test should check that the card still binds data into the recycler through the renamed adapter.